The payload event classes, such as MilesAndCashListEvent, implement an Action interface from the local state package and check nulls with an unclear helper, uc.m_2.f. They should implement the standard rekotlin Action and use Kotlin's standard null-parameter check, so they fit the store used elsewhere.

MilesAndCashListEvent takes two ArrayLists, milesAndCashList and restrictedPaxTypes. It checks each one with m_2.f and the parameter name, then stores the same instances. It implements state.Action. Every sibling payload class in app.events.payload follows this pattern, so the whole group moves together. Each class switches its Action supertype to org.rekotlin.Action and replaces each m_2.f call with Intrinsics.checkNotNullParameter. The argument order and name strings stay the same. I'm not wrapping or copying the lists, because these classes keep the caller's instances by design.

The point of concern is the dispatch side. Reducers and the store probably type-check against the Action interface, so anything still expecting state.Action needs a look. Whether state.Action can be deleted also needs a check. Behaviour should stay the same: a null argument still throws with the parameter name. A test should build a MilesAndCashListEvent, check that it is an org.rekotlin.Action, and check that passing null for either list fails and names that parameter.